The show-times screen still calls the presenter by its old method names, `init` and `prepareSeatLayout`. The presenter's contract now uses `initialize` and `createShowTimeFlowData`, so the activity needs to follow. Until it does, the screen won't compile against the current presenter. Nothing the user sees should change.

Right now `loadVenues` calls `presenter.init(eventDetails, venueCode, this)` and then reads the venue back through `getVenue`. `hideLoading` calls `presenter.prepareSeatLayout()` just before it starts `SeatLayoutActivity` with an intent that has no extras. The presenter has probably renamed both methods: `init` becomes `initialize`, and `prepareSeatLayout` becomes `createShowTimeFlowData`. I'm keeping the same arguments, order and timing. I'll switch both call sites to the new names rather than add aliases on the presenter, so its API has only one name for each method. Two comments name these methods and would go stale, so I'm updating them too. One explains why `loadVenues` must run after `inject()`. The other explains that the seat-layout data is prepared because the intent carries nothing.

Before finishing, I should check every other caller of the old names and the presenter interface itself. A test should confirm that `initialize` runs before `getVenue` is read. It should also confirm that `hideLoading` calls `createShowTimeFlowData` before it launches `SeatLayoutActivity`.